The image-bucket address that `showImage` builds image links from is hardcoded in code. The same is true of the upload endpoint and the map page URL elsewhere. Changing environments then means editing source. These addresses should come from app resources instead. Separately, `updateBusiness` currently forwards a null business licence photo straight to the update task. When there is no photo, the request should send an empty value.

Right now `HttpReq.showImage` concatenates a literal bucket prefix with the id. The upload helper and `PointSelectedActivity.loadContent` embed their own literal hosts in the same way. I want all three read from string resources. Then a build variant or resource overlay can point them elsewhere without code edits. `showImage` lives in a companion with no Context, so I'll go through `App.app().application.getString(R.string.image_bucket_url)`. That needs the `App` import, and the resource has to be defined in the string resources. The existing doc note about a double slash and an empty id yielding the bare base probably still describes the behaviour, as long as the resource value keeps the trailing slash. That needs a look when I add the string.

In `updateBusiness`, `businessLicensePhoto` is `String?` and is passed as-is, null included. I'll coalesce it to an empty string so the task always gets a value. I also need to update the comment that says null is handed on. The argument order, with `qrCode` after `idCardImg`, stays as it is. A test should check that `showImage("x")` returns the resource value followed by "x". It should also check that a null photo reaches `UpdateBusinessTask` as an empty string.